In InfoModulePresenter, the methods that show detail rows and the server's message carry the names of selection and search-text callbacks. That misleads readers and makes the presenter's contract hard to follow. The methods should be named for what they display, and callers updated to match.

Right now InfoModulePresenter overrides onSelectionChanged(selected, unSelected, clicked) to hide loadingView, clear the adapter's items, add the first list and notify. It overrides onSearchTextChanged(message) to hide loadingView and show a long Toast. The doc comments already say these show the detail rows and the server's message, so the names and parameters don't match what the methods do. The second list and the boolean go unused here. I'll rename them to showDetail(items, salePages, isNotAlbum) and showMessage(message). I'm keeping the same parameter types, so behavior doesn't change.

Because these are overrides, the declarations in ListPresenter have to be renamed too. Any other subclasses probably need the same rename, and that still needs a look. ForwardingListener still implements the SelectionCallback methods, so only its forwarding calls change to showDetail and showMessage. A test should check that forwarding a selection fills the adapter with the first list and hides loading, and that a search-text callback shows the toast.